The photo upload request method takes parameters named for the wrong things. `photoid` actually carries the invites value, `Second` breaks naming conventions, and `mntype` is really a request id. Callers pass values in the wrong semantic slots, and the code misleads anyone reading it. The parameters should be named for what they carry, without changing the request that goes out.

`buildSendPhotoEncrypt` puts its third argument, `photoid`, into the "invites" param. It sends `Second` as "Second", and passes `mntype` as the third argument of the `UploadRequest` constructor, where it apparently serves as a request identifier. The caller in `HomeModel.uploadImage` makes it worse: it passes `names`, `imageURL`, `jsonData` and `seconds`, and its log line prints `imageURL` under the label "seconds". So the names on both sides are wrong, and the arguments line up only by position. I'm renaming the parameters to `invites`, `seconds` and `requestId`, and keeping the positional order, so the wire params and the constructor call stay as they are.

Reordering or wrapping the parameters in an object would be cleaner, but that risks silently swapping same-typed String arguments. A rename alone is behaviour-neutral. `HomeModel.uploadImage` needs matching renames, including the log fix, and its other callers still need a look. A test should confirm that "invites", "Second", "timestamp" and the "9999" fallback for an empty or "null" `receiversUid` are all unchanged.